The view holder in the fans list adapter has fields named tvTime and tvNumber. They actually hold the expert's name view (tv_export_name) and the position/label view (tv_position). The names mislead anyone reading or changing the bind code, since nothing in the row shows a time or a number. Rename these fields so they match the views and data they carry, without changing any behaviour of the list.

Right now getView inflates expert_fans_item and stores R.id.tv_export_name in holder.tvTime and R.id.tv_position in holder.tvNumber. During bind, tvTime gets f.getNickname() and tvNumber gets f.getLabel(). So the field names describe neither the layout id nor the data. They look like leftovers from another adapter's holder, and that makes it easy for someone to bind the wrong value later. I'll rename them tvExportName and tvPosition, matching the layout ids. I could have named them after the bean getters instead (nickname, label), but the view ids are what the holder fields directly mirror, and the other fields already follow that convention, such as ivFouc for iv_fouc.

This is a pure rename. The fields are package-private in the inner AwardViewHolder class, so usages probably only exist in this adapter. I still need to check the rest of the file, including the click handler that reads the tag array, for any other reference to tvTime or tvNumber. Here, the click handler only uses ivFouc and the bean. The tag handling, the Glide load and the other holder fields stay as they are. A test has little to pin down beyond the fact that a recycled row still shows the nickname in the name view and the label in the position view.